A MainActivity test is flaky. It waits only until refreshTime reads 30, then posts a message and checks the list. An older message-list response still in flight can arrive after the refresh timer's own and show a stale list. The test needs to wait until the activity is actually settled.

Right now the test waits until the activity's refreshTime field equals 30 and then posts. That value arriving does not mean the refresh timer has started, because the timer is started on the UI thread after refreshTime comes in. It also says nothing about other requests. An earlier list fetch can still be running, and if it returns after the timer's fetch it replaces the list with older content. The assertion then fails intermittently.

I'll change the wait condition to check what matters directly. The refreshTimer object's inner timer must be non-null, and the shared OkHttpClient held statically in ApiClient as "client" must report zero running calls through its dispatcher. Both are read through ReflectionHelpers, so the field names have to match the real ones, and ApiClient needs an import. Checking refreshTime alone cannot catch a late response, which is why I'm replacing it. SignInTest has the same kind of race and probably needs its own wait for each loading dialog to close.